When LocationService gets a second start command, every location fix is broadcast twice, because the old location callback stays registered. Once the service is destroyed, fixes keep arriving. A restarted service should broadcast each fix once. A stopped service should broadcast nothing.

On every start command, the service calls setUpLocationUpdate, then getLastLocation, createLocationRequest and the request for updates. setUpLocationUpdate gets a fused client and builds a fresh LocationCallback into mLocationCallback. It never removes the callback that was registered before. A second start therefore leaves two callbacks live, and each fix is broadcast twice. There is also no onDestroy, so nothing unregisters the callback when the service stops.

My fix is to remove updates for the existing mLocationCallback at the top of setUpLocationUpdate, before anything is reassigned. At that point mFusedLocationClient still refers to the client the old callback was registered with. I also add an onDestroy that removes the current callback before calling super. Both spots need a null check, because on the first start, or if the service is destroyed before any start, no callback exists yet. I could have kept one callback and skipped re-registering. Replacing it keeps the existing order of setup calls as it is. A test should start the service twice and simulate one fix, expecting exactly one INTENT_BROADCAST_LOCATION broadcast. After destroy, a second fix should add no broadcast.